The rain tilt code in WeatherParticleSpawner converts the wind direction to radians twice, into two separate variables that always hold the same value. It reads as if the X and Z axes could use different angles, which they cannot. Clean it up so one heading drives both components and the code is easier to follow. Rain behaviour must not change.

Right now windAngleRadX and windAngleRadZ are both set from Math.toRadians(windDirection). The X influence takes the cosine of the first and the Z influence takes the sine of the second, each scaled by windStrength / 36 × 0.4. Two names suggest two angles, but there is only one heading, and the cos/sin pair is what splits it into X and Z. I'll fold them into a single windAngleRad and use it for both. Nothing else in the maths changes, so results are identical for any windDirection, including 0 and 360 and negative values. The regular-particle xd line below still does its own toRadians conversion. I could reuse windAngleRad there too, but I'm keeping this change to the rain tilt.

The snowflake particle has a similar leftover: its wind factors are wrapped in a redundant (float) cast even though Mth.cos/sin already return float. That goes in the same cleanup. A test should check that windInfluenceX and windInfluenceZ are unchanged for a few directions and strengths, for example 36 giving 0.4 magnitude and 18 giving 0.2.